The certificate comparison code and the classes around it use opaque names for the Play Services helpers: `d.a.b.a.b.a_2` for the object wrapper interface, `d.a.b.a.b.b_2.G1` and `v1` for wrapping and unwrapping, and `j.a` for the argument check. Readers cannot tell what these calls do. These references should use the real Play Services API names so the code reads clearly and matches what other code and tests expect. Behavior must not change.

Today the constructor of `p` checks that the hash is 25 bytes through `com.google.android.gms.common.internal.j.a`, which works as an argument precondition. It then caches `Arrays.hashCode(hash)` in `b`. `W()` wraps `q1()` with `d.a.b.a.b.b_2.G1` and returns the unclear `a_2` type. In `equals`, the remote `W()` result is unwrapped with `b_2.v1`, and those bytes are compared against `q1()`. From the way they are used, these names are probably just `Preconditions.checkArgument`, `IObjectWrapper`, and `ObjectWrapper.wrap` and `unwrap`. I'll switch each call to the proper name rather than add local aliases or comments, because naming the real types lets the compiler confirm the signatures.

Changing `W()`'s return type affects everything that overrides `v`. The anonymous `v` in `PlayServicesTypesTest` has to declare `IObjectWrapper`. Other classes that take `a_2` parameters, such as `l11`'s callback overrides, need the same rename. Other implementers probably do too, and I still need to search for them. Behavior must stay the same. The hashCode check comes before unwrapping, and a null wrapper returns false. A `RemoteException` is logged and treated as not equal. Equality still compares `q1()`, not the constructor's array. The existing test that throws `RemoteException` from `W()` should keep passing, so the not-equal result on remote failure stays pinned down.